The map screen and many other Kotlin screens still reach the API through the `getApiInterface()` getter on `APIServices`. Every caller should use Kotlin property access (`apiInterface`) instead. This keeps the code consistent and keeps it compiling if the service class stops exposing a Java-style getter.

In this file, two request builders end by calling `APIServices().getApiInterface()`. `getMapData` sends the radius map, and `getMapListData` sends latitude, longitude and `cat_id`. Other screens do the same: country and state lists, requests, login, payments, promo codes and more. If `APIServices` is moving to a plain property, probably a Kotlin `val`, the explicit getter call becomes noise at best. At worst it stops resolving. Adding a `getApiInterface()` shim to keep old call sites working would leave two ways to do one thing. I prefer to switch every caller to `apiInterface`.

Behaviour must not change. Each call still builds a new `APIServices` instance, passes the same request maps, and returns the same Observable. I still need to check the remaining call sites across the project so none keeps the old getter. The real test is that the build compiles. A quick check that map data and map list requests still load is enough.